In the sales collection screen, a collection run that fails or is aborted part-way leaves the shared Saline lines modified. Rows checked before the failing row already have their pick quantity raised by the collected amount, because checking and updating happen in the same pass. If the user fixes the problem and retries, those rows are counted again and the pick quantities grow too large. When a collection does not complete, every line's pick quantity should be exactly what it was before the attempt. A successful collection should behave as it does now.

Today doCollection walks the Saline items in one pass and, for each row that passes its checks, injects pickQty as collectQty plus the old pickQty (null counts as zero), along with batchId1 and batchId2. Any later failure stops the run before processDocument succeeds: a failing row, processDocument returning false, or an exception caught by the outer handler. EpbPosLogicInit, the shared-state reset, only runs on the success path. So the already-updated items keep their inflated pickQty in the shared list, and a retry adds collectQty on top of it again.

I'll record each item's previous pickQty before overwriting it, mark the run as processed right after processDocument returns true, and in a finally block put the recorded values back if that mark was never set. Using finally covers the early returns and the exception path alike. I key the record by object identity, because the Saline beans may override equals/hashCode and two distinct lines could then collapse into one entry. The recorded value can be null, and I restore it as null rather than zero so an untouched line looks exactly as it did. The restore loop gets its own try/catch so a failed inject is logged and does not escape. epbSamas stays as it is, and so do the batch fields, since restoring pickQty is what the retry problem needs. I update the comment that says early returns leave the Saline changes in place.

A test should fail the check on a middle row and then confirm that earlier rows have their original pickQty, including null. It should also force processDocument to return false and check the same. A successful run should still end with the summed quantities before the reset.